Calling vibrate on the custom plugin crashes with a ClassCastException whenever the plugin was initialised with a Context that is not an Activity, such as an application context. Vibration should work with any Context, since an Activity is not needed to reach the vibrator service.

Right now vibrate casts mContext to Activity and only then calls getSystemService with Context.VIBRATOR_SERVICE. getSystemService is defined on Context, so the cast adds nothing. It only makes the call fail whenever the host passes an application or service context. The fix is to call getSystemService straight on mContext and drop the Activity import, which nothing else probably needs. I don't want to add a check that throws early or falls back when the context isn't an Activity. That would keep the restriction for no reason. A null mContext still throws, as a NullPointerException just as before, and the comment should say so. The milliseconds value still goes straight to the vibrator.

While I'm in the file I'll also reduce isFunctionSupported to a plain return false. It still logs and still reports nothing as supported. A test should run vibrate with a non-Activity Context, such as an application context, and check that no ClassCastException is thrown and the vibrator gets the duration.